Every place that reads a result out of an API response casts it by hand, for example to ArrayList<Map> or to Map, before using it. The casts clutter the callbacks. They also hide the real type from the compiler, so a mismatch only shows up at runtime as a crash instead of as a build error. Response models should carry the type of their result, and screens such as the analysis admin fragment should read lists of classes, batches and students directly, with the compiler checking them.

Right now each Retrofit callback in FragmentAnalysisAdmin calls response.body().getResult() and casts the value to ArrayList<Map>. That happens for the class/batch list assigned to mapArrayClassesWithBatch and in the several student-list callbacks that fill mapArrayListStudent. The cast is there because getResult() returns a loosely typed value, probably Object or a raw type. The compiler cannot check that the value matches the assignment target, so any mismatch becomes a ClassCastException at runtime.

My fix is to put the type on the response model. Each response class, or a shared generic base, should declare what its result is, so getResult() returns ArrayList<Map> for the list endpoints and Map for the sign-up response used by ActivityCreateAccount2. Once that is in place, every call site can drop its cast. I prefer this to keeping the casts and adding @SuppressWarnings, because that only hides the same lack of checking. Because of this, the response model classes need to change, and every other caller of getResult() can drop its cast in the same step, FragmentAdmission included. I still need to check whether any caller depends on getResult() returning something other than these types.

Runtime behaviour should not change. Gson or the JSON converter still decides what it produces from the declared field type, so I need to confirm that declaring the field as ArrayList<Map> gives the same LinkedTreeMap elements the screens read today. The null and session checks around these calls stay as they are. A test should deserialize a sample payload into each response model and check that getResult() is a list of maps, or a map for sign-up, holding the expected keys.